Lint and IDE inspections flag clutter across the app's classes: unused locals and fields, temporaries that are assigned and then returned at once, and fully qualified names where a short one would do. The goal is to clear these warnings without changing behaviour, so the code is easier to read and maintain.

In MyService, the notification builder is declared with the fully qualified androidx.core.app.NotificationCompat.Builder name. The file probably already imports NotificationCompat, so the short name is enough, but I need to confirm that import exists and points to the androidx class and not the framework one. get_duration builds a second SimpleDateFormat, sdf2, with pattern "dd" that nothing reads. The date helper and getDatefromSetting each put their result into a local and then return it on the next line. I'll return those expressions directly. That keeps the same "dd/MM/yyyy" format and the same "today" key with an empty-string default.

The same pattern shows up in CoreUtil, MainActivity, counting and countbeed. Those files have unused "dd" formatters, AlertDialog references kept only to look up TextViews that are never used, and return-a-temporary helpers. I'll clean them up the same way. Dropping the findViewById calls is fine because the dialogs are still built and shown exactly as before. Since nothing observable changes, a test only needs to check that the date helpers still return today's date as "dd/MM/yyyy" and that the stored "today" value still comes back, with "" when it is missing.